ListenerNavController extends and refers to the navigation types under short, unclear names (x_2, i_2, A_2 from package F2). That makes the class hard to read and review, and it breaks the link to the real navigation API docs. It should be written against the named navigation controller, back-stack entry and navigation options types, with no change in behaviour.

Right now ListenerNavController extends x_2 and imports i_2 and A_2 from F2. It overrides getBackStackEntry, returning i_2, and navigate, taking an A_2 navOptions. From how they are used, these are NavHostController, NavBackStackEntry and NavOptions. The class already imports androidx.navigation.Navigator under its real name, and the companion reflection helper in the same package is moving to androidx.navigation.NavBackStackEntry and NavController. So the clear fix is to import the androidx.navigation types directly. A typealias layer would keep the unclear names alive and add nothing.

Only imports, the superclass and the override signatures change. The fallback-to-parent logic in getBackStackEntry, the body of the navigate override and the backStackListeners list stay exactly as they are. The main risk is a signature mismatch: the overrides have to match NavHostController's real parameter and return types, or they will stop overriding. Compiling is the first check. A test should then confirm that getBackStackEntry still falls back to the parent's entry when the destination itself is not on the back stack.